The listener that forwards decoded apptalk packets and file-transfer events to the generic client can crash with a NullPointerException if the client is cleared while a packet is being delivered. A clear() from one thread can null out the client between the null check and the call on the delivery thread. Clearing is supposed to mean that packets are still decoded but silently dropped, not that the process may blow up. Every delivery path, including responses, callbacks, file data, ACK/NACK/error packets and transfer start/progress/end, should behave that way under concurrent clearing.

Right now each delivery method in GenericClientListenerImpl does the same thing. The packet handlers decode the payload with getData, and each method checks `mGenericClient != null` and then calls a method on `mGenericClient`. The field is read twice, once in the condition and once for the call. The comment in the response path says clear() sets the client to null and that packets are still decoded afterwards but not delivered. So clearing is expected to happen while packets keep arriving, and probably on a different thread than the one running these callbacks.

That double read is the bug. If clear() runs between the check and the call, the second read gets null and the call throws. The window is small but real, and it sits in every handler. That covers receivedResponse-style handling, receivedCallback, receivedFilePacket, the ACK, NACK and error handlers, and the three IGenericClient-facing overrides: onFileTransferStarted, onFileTransferProgressUpdate and onFileTransferEnded.

My fix is to read the field once into a local IGenericClientCallback and then test and use only that local. A local can't change under us, so the null check is guaranteed to apply to the object we call. I considered synchronizing the handlers and clear() on a shared lock. I'm not doing that, because it would hold a lock while calling into client code, which invites deadlock and slows delivery. The executor handling further down the ACK, NACK and error handlers already uses its own local `FileTransferExecutor executor;`, so copying to a local already has a model in this class. Whether `mGenericClient` is declared volatile still needs a look. The local copy removes the NPE either way, but without volatile the delivery thread might keep seeing a stale non-null client for a while after clear(). If it isn't volatile, I should consider making it so, and that would stay a one-line change to the field.

One consequence is accepted. A packet that has already read a non-null client before clear() will still be delivered to that old client, even if clear() finishes during the call. So "not delivered after clear" becomes "not delivered once the clear is visible." That fits the stated intent, since any delivery overlapping clear is racy by nature. Callers shouldn't assume clear() waits for in-flight callbacks. The ordering in the ACK, NACK and error handlers stays as it is: client first, then the running executor, as the existing comment describes. The executor lookup is separate code and I'm leaving it alone here.

Nothing outside this class should need to change. The client interface and method signatures stay as they are, and the payload and length arguments are passed exactly as before. I'll apply the same pattern to all nine call sites so that none is left with the old check-then-use form. Any other spot in the file that dereferences `mGenericClient` should get the same treatment, so I'll scan the rest of the class.

For testing, a deterministic check is to give the listener a client whose delivery method calls clear() on the listener and then returns. After that, the next packet should be decoded without an exception and without being delivered. To hit the race itself, a stress test can fire packets from one thread while another repeatedly sets and clears the client, asserting that no NullPointerException ever escapes any handler. Each file-transfer override should also be checked with a null client to confirm it returns quietly.